The callback proxies in the IPC layer send every RemoteException to a helper on LibHandlerStub named access$12600. The name says nothing about what the helper does, which makes the error path hard to read and maintain. The helper needs a descriptive name, with no change in behaviour.

In SendMessageCallbackProxy, onAttached, onSuccess and onError each call the binder callback inside a try block. Any RemoteException is passed, together with the stub, to LibHandlerStub.access$12600 and is not rethrown. The same pattern appears in LongResultCallbackAdapter, HeartbeatStringCallback, StringResultForwarder, DiscussionCreatedAdapter, PublicServiceProfileListAdapter, DiscussionResultAdapter and FwLogEventForwarder. Several of those carry comments that name the old helper.

I'll rename the helper to handleRemoteException and leave its signature and behaviour alone. I considered giving each proxy its own catch-and-log logic. I'm not doing that because it would scatter what is now a single policy. The method on LibHandlerStub itself has to be renamed, and its visibility still needs a look so that package-level callers compile. I'll also check the remaining files for leftover references and stale comments.

Tests should pin down the behaviour, not the name. When a callback throws a RemoteException, it must not propagate, and the handler must receive the same stub and exception as before. FwLogEventForwarder's onGetProtocolLogStatus should still fall through to its existing path after the exception is handled.